Every time the order payment screen starts its countdown, it leaves a background timer thread running. Cancelling the scheduled task neither at expiry nor when the activity is destroyed ends that thread. Opening the payment page repeatedly therefore piles up idle threads. The countdown's thread should go away when the countdown finishes or the screen closes.

Right now `timeRunService()` creates a single-thread scheduled executor as a local variable and keeps only the `ScheduledFuture` from `scheduleAtFixedRate`. When the remaining time runs out, the tick cancels its own future. `onDestroy` also cancels the future. Cancelling a future stops the repeating task, but the executor stays alive, and so does its worker thread, which sits idle. Nothing holds a reference that could shut it down, so every visit to the screen probably leaves another thread behind.

I'll make the executor a field so both exit paths can reach it. When the countdown ends, the tick calls `shutdown()` on the executor rather than cancelling its own future. That lets the current run finish and keeps the thread from interrupting itself, and no further periodic runs get scheduled. In `onDestroy` I keep the future cancel and add `shutdownNow()`, guarded by a null check in case the countdown never started. A test should check that after expiry or destroy the executor reports `isShutdown`, and that no more UI updates get posted.